The live screens are only tested against an EPG guide that fails to load. A guide that does load but contains malformed data has no coverage. When the guide body cannot be parsed, every live screen should still come up with its channels. Each channel should show "Program information not available" rather than break or show stale programmes.

In LiveRetroActivityTest the live-screen test sets "panel.guide.fail" and reloads the lists. It then checks that the first filtered channel's first topic reads "Program information not available". That only covers a guide download that errors out. A guide that arrives but is garbage, such as "<broken>" fed through "panel.guide.extra", takes a different path: the parse step rather than the failure callback. That path is probably where the app code also needs a look, so it falls back the same way. I am extending the same test rather than writing a new one, because it already has the setup and rows in hand.

After the fail case I reload, assert the placeholder, then clear "panel.guide.fail" so the next case is not just the first case repeated. Then I set the extra guide to "<broken>", reload and assert the same placeholder. The finally block has to leave no guide property behind for later tests. The sibling live, simple, digital, main and catch-up tests get the same two-case pattern.